The wallpaper screen reports success even when nothing happened. If the download fails, "Wallpaper Applied Successfully" and "Lock Screen Changed" still appear. If the picture can't be written, "Saved in Folder" still appears. Every save also overwrites the last one, so only one picture is ever kept. On top of that, a user who has already granted storage access is asked for permission again on every save. I want three things: honest failure messages ("Wallpaper Not Applied", "Lock Screen Not Changed", "Not Saved"), each save kept beside earlier ones, and no repeated prompt once access is granted.

The three background jobs in FragmentWallpapersSet share one shape. Each catches the exception in its work step, prints the stack trace and returns null. Each onFinish then shows a fixed success toast, whatever the result. The helper that writes the bitmap also swallows its own IOException with printStackTrace, so even the save job's catch of Exception never sees a failure. Nothing a user sees can tell a good run from a bad one.

The fix reuses the result that onFinish already receives. Each catch returns the exception, and each onFinish picks its toast by whether the result is null. For the save path, the write helper rethrows its IOException wrapped in a RuntimeException, so the failure reaches the job's catch of Exception and comes back as a non-null result. I could give the helper a boolean return or a checked signature instead. Wrapping keeps its callers unchanged and uses the catch that is already there. The file name gains System.currentTimeMillis(), so each save is a new file and doesn't replace "Official.jpg". Two saves in the same millisecond would still collide, but that can't happen from separate taps.

The permission check in ApplyWallpaperMain has an inverted comparison. It returns false, which appears to mean "no need to ask", only when read is granted and permissionCheckStorage is not granted. When both are granted, it falls to true and asks again. The comparison should be equality, so that having both permissions skips the prompt. Other ways of getting partial grants still lead to a request, which is what we want.

The existing save test never caught this. Robolectric's package manager reports every permission the app declares as granted, whatever has actually been granted. So both checks passed, the inverted condition asked anyway, and the test that expected a request happened to pass because of the bug. To test the real behaviour, I am adding a test-local shadow of ApplicationPackageManager. Its checkPermission asks the application's own checkPermission with the current pid and uid, so it reflects what the shadow application has granted. That shadow applies only to the save test, through @Config.

In that test, I grant read before clicking, so the first click must still request permissions, because write isn't granted yet. After granting storage and delivering onRequestPermissionsResult, the folder should hold exactly one non-empty file. The assertion lists the folder rather than naming a file, since the name now carries a timestamp. Then I reset the toast, click again, and expect the save to go through at once with two files in the folder. This covers both the fixed condition and the new naming.

A second test covers failures. Pointing selectedWallpaper at a missing path and tapping the set-wallpaper and lock-screen buttons should give "Wallpaper Not Applied" and "Lock Screen Not Changed". For the save failure, I create a plain file named "Official" where the folder should go. Writing the picture then fails, probably because opening the output stream under a non-directory throws. That should give "Not Saved". This test uses the default package manager, so permission prompts don't interfere. It runs in a fresh screen opened with the same intent.